The ASN.1 layer uses home-grown type names: Asn1Primitive, Asn1Tag, DataBlock, SecureEnvelope, Asn1Encodable, Asn1Codec, Asn1Exception, and encodeTo/writeTo for encoding. The key-container and tagging code is moving to the ASN1-prefixed types: ASN1Tag, ASN1OctetString, ASN1Integer, ASN1Sequence, ASN1Value, ASN1Template, InvalidBERException. KeyIdentifier in the certificate package still uses the old names, so it no longer fits with its neighbours. It should wrap an ASN1OctetString, expose it through getIdentifier, and encode under the tag the caller gives. Its behaviour should stay exactly as it is, including implicit context tagging.

KeyIdentifier today extends Asn1Primitive and holds a final DataBlock. Its encodeTo(Asn1Tag, OutputStream) hands the caller's tag straight to the DataBlock, so an implicit context tag can replace the OCTET STRING tag. getTag returns a private static TAG copied from DataBlock.TAG. The constructor logs the identifier and does no null check, so a null only fails once encoding is attempted. Nearby code is moving to the new vocabulary. Asn1Tagged now extends AbstractASN1Primitive and calls value.encode(tag, out). The key containers hold ASN1Integer and ASN1OctetString. So KeyIdentifier has to follow, or it stops compiling against those base types.

This is a pure type and method rename, with no change in behaviour. DataBlock becomes ASN1OctetString, Asn1Primitive becomes AbstractASN1Primitive, Asn1Tag becomes ASN1Tag, and encodeTo becomes encode. TAG takes its value from ASN1OctetString.TAG. I keep the delegation, encoding the octet string under the given tag, rather than writing the bytes by hand. Delegating keeps implicit tagging working the same way Asn1Tagged relies on. I also keep the missing null check and the log line, to hold the current contract, and update the class comment wording. An ASN1Integer import may come along with the rename even though this class doesn't use it. That is harmless, but worth tidying if the build warns about unused imports.

Callers that build a KeyIdentifier from a DataBlock, or read getIdentifier as one, probably live in the certificate and extension code. Those need a look and the same rename. Any override of encodeTo elsewhere also has to become encode. For tests, I want to pin down two things. Encoding with ASN1OctetString.TAG should give the same bytes as the bare octet string. Encoding under a context-specific tag should change only the tag byte, not the length or content. getTag should also still equal ASN1OctetString.TAG.